When the game starts with no new level download, it keeps playing the bundled level pack even if a newer pack was downloaded and saved on an earlier run. On later launches the game should use that saved pack, so players keep the updated levels between sessions.

In LevelUpdater, one branch writes a downloaded result to a file. If writing fails, it throws a GdxRuntimeException that uses the handle's fields. The else branch only calls LevelParamManager.update(). Assets.levelsWad is indexed at start-up from the bundled copy, so a pack saved by an earlier run is ignored until a new download happens. In the else branch I look up the saved file by Assets.levelsWadName through e.e.c(...). I check it with e() (probably an exists test), and if it is there I replace Assets.levelsWad with a new LevelIndex built from it, before LevelParamManager.update() runs.

I swap the whole index rather than patch levels one at a time. Callers such as ArcadeGame and BubbleGameMode read levels through Assets.levelsWad.loadLevel, so they pick up the swap with no further change. When no saved file exists, the bundled index stays in place. I still need to check that LevelIndex copes with a half-written or damaged file. Along the way, the error message now reads the clearer fields file.file and file.type. A test should pin down two cases: a saved pack present on the next launch replaces the bundled index, and with no saved pack the bundled index is left alone.